Every presenter casts its loading-dismiss method reference to Action0 before passing it to doOnTerminate and imports rx.functions.Action0 just for that cast. The casts are noise that makes the request chains harder to read. The presenters should read cleanly, with loading behaviour unchanged.

Each request chain in these presenters calls doOnSubscribe(this::showDefaultLoading) with no cast, then doOnTerminate((Action0) this::dismissLoading). The asymmetry suggests the cast is not needed. doOnTerminate probably takes only an Action0, so the bare method reference already targets that type. I should still check that dismissLoading in BasePresenter is not overloaded in a way that makes the reference ambiguous. If the cast does nothing, removing it and the now-unused Action0 import leaves behaviour identical: the loading indicator still closes when the stream completes or errors. I prefer this to a helper or a shared transformer because it is the smallest edit.

The same pattern appears in many presenters, including MyAddressPresenter, LoginPresenter, RegisterPresenter and MyInfoPresenter, so I apply it throughout. Before dropping each import I confirm the file has no other use of Action0. Other rx imports such as Func1 stay where they are still used. Verification is mainly that everything compiles. A test should also pin down that dismissLoading still runs on both completion and on error.